The SMS-code login screen and the other login screens no longer build against the reworked app-state holder (`SiboApp`) and user model. Their callers need updating so login, binding and authentication compile again and behave exactly as before.

After an SMS-code login succeeds, this screen records a click stat and saves the typed phone number for prefill. It then calls `SiboApp.setZBJLogin(false)`. For `bindZbj == 1` it shows `DialogUtils.boundShow` with `user.myMobilePhoneEncrypt` and goes to main and finishes only from the dialog callback. `SiboApp` now probably exposes its state as Kotlin properties, so the setter call should become an assignment to `isZBJLogin`. The encrypted phone probably has to be read through `getMyMobilePhoneEncrypt()` now, perhaps because it is a method rather than a plain field. I keep behaviour identical and change only the call forms.

The same migration reaches other callers. `LoginPwdActivity`, `BindingLoginActivity`, `NewLoginActivity`, the password presenter and `AuthenticationActivity` move to property access for token, user info and the login flag. They also use the new presenter `account` and `password` properties, the `phone` argument name, the `onFail` callback and the extension `toast`. A test should check that the flag ends up false after SMS login and that the dialog gets the encrypted phone.